The Matreshka level picks every texture out of its texture pack by bare numeric index: the background, the base and second layers of each doll, its top and bottom halves, and the number sprites for the six size ranks. Nobody reading the code can tell which picture a number means. If the pack's order changes, the level quietly shows the wrong image. The level should name each texture it uses, the same way other levels are being cleaned up. This should not change what appears on screen or how the dolls behave.

Right now MatreshkaLevel fills TR_arr with raw numbers: slot 0 gets 10, then 6, 7, 8, 9, and slot 5 gets 5. The background sprite uses index 0 of list 0. Each doll builds mat_m1 from index 1, mat_m2 from 2, mat_top from 3 and mat_bot from 4. The comment above numSp says TR_arr maps a size rank to the number texture on the doll's lower half. So 10 is the largest doll's number, and the plain 6..9 and 5 that follow are hard to read. A later reorder of the pack would silently swap images. Other levels such as StairsLevel and PigSearchLevel already use named IDs for some lookups and are moving further that way. This level should match.

I will give each index a name: BACK2_ID for the background, MATRESHKA_M1_ID, MATRESHKA_M2_ID, MATRESHKA_TOP_ID and MATRESHKA_BOT_ID for the doll parts, and MAT1_ID through MAT6_ID for the numbers. TR_arr then reads from MAT6_ID in slot 0 down to MAT1_ID in slot 5. Those constants probably belong with the other level IDs. I still need to find where the existing ones like APPLE_ID are declared and add these next to them.

The point of the work is to keep behaviour exactly the same, so each constant must equal the number it replaces. BACK2_ID is 0, M1 is 1, M2 is 2, TOP is 3, BOT is 4. MAT6 is 10, MAT5 is 6, MAT4 is 7, MAT3 is 8, MAT2 is 9 and MAT1 is 5. The order of the MAT values is not monotonic, so it is easy to get wrong. A test, or at least a check, should confirm that each TR_arr slot and each sprite lookup resolves to the same region index as before.